The Hilt base class for our dialog fragments still builds against a set of fragment, lifecycle and Hilt classes with unclear package names. The rest of the dialog code, including LoadingDialogFragment, now targets the standard AndroidX and Dagger Hilt APIs. So this base no longer fits its subclass, and its attach step skips the framework's own onAttach work. It should build on the standard DialogFragment and Hilt component manager and keep its current behaviour. That behaviour is: inject once, refuse a re-attach to a different activity, and wrap the fragment's context and inflater.

Right now HiltDialogFragmentBase extends a DialogFragment from an unclearly named package. Its onAttach(Activity) does not call super; it sets mCalled to true by hand to satisfy the framework's super-call check. It then checks that any existing contextWrapper unwraps to the same activity, using unwrapActivity on an oddly packaged FragmentComponentManager, and runs injectIfNecessary. Both injectIfNecessary and onGetLayoutInflater construct a ViewComponentManager$FragmentContextWrapper directly. LoadingDialogFragment, the subclass, is already moving to androidx FragmentTransaction, getDialog() and binding.root, so this base has to be on the same DialogFragment type or the pair won't compile together.

I'll switch the imports to androidx.fragment.app.DialogFragment, androidx.lifecycle.ViewModelProvider, and Hilt's dagger.hilt.android.internal.managers.FragmentComponentManager and dagger.hilt.internal.GeneratedComponentManager. Writing mCalled from outside the fragment package probably isn't allowed against the androidx class, and it also skips whatever the real onAttach does. Calling super.onAttach(activity) is the honest replacement. For the same-activity check I'll use FragmentComponentManager.findActivity. For the wrappers I'll use FragmentComponentManager.createContextWrapper rather than the internal wrapper class, because going through the public static factory keeps this base from naming the wrapper class itself. Whether ViewModelProvider is used elsewhere in the file still needs a look.

The guard keeps its shape: a null contextWrapper passes, and a non-null one must resolve to the very activity being attached. Otherwise checkState throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." injectIfNecessary still creates the wrapper only when it is null and injects only while injected is false, so re-attaching to the same activity must not inject twice. A test should cover several things. Attaching twice to the same activity should succeed with a single inject call. Attaching to a second activity should fail with that message. The inflater from onGetLayoutInflater should carry the fragment's context wrapper. I also want LoadingDialogFragment's show path to still work through the base.